When an undo or redo step brings back a replaced sticker, the drawable loaded by Coil or by Glide should go back on that sticker with the step's matrix. Today the two loaders' callback routes through two separate static helpers on EditLogoActivity. Both paths should restore the sticker the same way.

Right now DrawableMatrixCallback switches on its selector. Selector 0 (Coil) calls EditLogoActivity.applyMatrixDrawable, and any other value (Glide) calls onDoMatrixCallback. Both get the activity, the undo argument, the matrix and the value cast to Drawable. The activity already has restoreReplacedSticker, which puts the drawable of a replace step back on the first sticker with its scale and flips. So I want both branches to call that method on the activity and return Unit.INSTANCE. It is private, so I have to widen it to public. I prefer this over keeping the two static helpers as bridges, because they would be two more entry points for what is really one action.

The Glide side also has to deliver the drawable. loadImageWithGlide currently calls result(true) on success. It should invoke result with the loaded resource, and its callers probably need a look after that change.

A few edge cases stay as they are. A value that is not a Drawable still throws ClassCastException. restoreReplacedSticker only acts when zipData is non-null, and it expects an UndoReplaceSticker and a non-empty stickerList. A test should pin down that both selectors restore the sticker with the given matrix.